When the app-status check on a TV fails (device not responding, app not installed, or app not running) and the failure handler immediately retries the same command, the retry's result never arrives. The retry hangs with no success and no failure reported, so flows that depend on the check never move forward. Any retry started from inside a failure should get its own result delivered normally. At the same time, the current guarantee must stay: only the first result of a run is delivered, even when a step reports late.

AppStatusCommand keeps one volatile callback field. It runs three steps: check that the device responds, check that the app is installed, and check that the app is running. Each step reports through a nested callback. Every failure branch checks that the field is non-null, logs, calls callback.onFailure with either a generic BelsarioError or the step's own error, and then sets the field to null. Setting it to null is what lets only the first result through when a step reports late.

The order is the problem. The failure is delivered first and the field is cleared second. The owner of the command, probably a MetaCommand, can start a retry from inside onFailure. That retry runs on the same command instance and stores its own callback in the field. When onFailure returns, the old code sets the field to null and wipes the retry's callback. The retry then finishes with nobody listening. Six places follow the same order: the generic error and the passed-through error, for each of the three steps.

In each of those six places I will copy the field into a local, clear the field, and then call onFailure on the local. The first-result-only rule still holds, because the field is null before anything outside the command runs. A late report from the failed run sees null and does nothing. The new callback that a retry sets is left alone. I considered a run counter, or checking whether the field had changed after the call, but that is more state than a simple reordering needs. Synchronising the block would not help either, because the retry re-enters on the same thread. I will also update the field's comment to say that failure paths clear the callback before calling it, and why. The success paths also clear the field, but a retry is started from a failure, so I leave them unchanged. They are still worth a look for the same pattern.

A test should make onFailure start another run on the same command. For each step, it should check that the second run's result reaches the new callback. It should also check that a late report from the first run is dropped and is not delivered twice. Tests that drive whole flows against simulated TVs probably exercise this path as well.